The hand-written view binding classes, such as ListFrameBinding and its siblings, look up each child view through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. That keeps a duplicate utility alive just for these bindings, and it makes them behave and read differently from the generated bindings elsewhere in the app. The bindings should use the standard AndroidX child lookup, with the same results: every required view found and the same failure behaviour when one is missing.

Right now ListFrameBinding.bind(View root) walks a chain of nested null checks. For each view it sets id to the next ResourceIds entry, calls ViewFinder.findChildViewById(root, id), and casts the result to FrameLayout, LinearLayout, PrimaryButton, TextView or RecyclerView. Only after all six are found does it cast the root to ConstraintLayout. ScrollLayoutBinding, FlexLayoutBinding and DetailLayoutBinding follow the same pattern. The only thing these classes need from views.ViewFinder is that one static lookup.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable View out. So the fix is an import swap plus replacing the call at each site. I'm not changing the nested if structure, the tracking of id for the missing-view message, or the casts. A cast to the wrong widget type, and the root cast, still throw ClassCastException the same way. I'd rather not switch these to generated bindings yet. That would change field names and the included-layout handling in FlexLayoutBinding, which is a much bigger step than swapping the lookup.

Other things to check: the viewbinding artifact has to be on the module's dependency list. I also need to confirm that ViewFinder's lookup matches ViewBindings on the root itself and on nested children, and that nothing else still imports views.ViewFinder before anyone deletes it. A test should inflate each layout and bind it, checking every field is non-null. It should also bind a layout that's missing one id and check that the error still names that resource.